The CMAC routine keeps the message block it is about to MAC in a buffer named as if it held encrypted data. It never does. It holds the input after padding, the 0x80 marker and the subkey XOR on the last block. Anyone reading or reviewing the MAC code can easily misread which bytes are plaintext and which are cipher output. The local should be named for what it holds, with no change to the computed MAC.

Right now the method builds a working buffer, data_enc. For empty input it is a fresh block of blkSize zero bytes; otherwise it comes from addPadding with METHOD1. When the input is empty or not a multiple of blkSize, the method writes 0x80 at index data.length, derives k2 from k1, and XORs k2 into the final block. Otherwise it XORs k1 into the final block. It then chains through the buffer one block at a time, starting from initVector: it XORs each block with the running value and passes the result to cipher.doFinal. The last result is returned as the MAC. At no point does the buffer hold ciphertext; the cipher output lives only in IV. The name data_enc suggests the opposite, and that is the whole problem.

I want a plain rename to padded, because that is what the buffer is: the padded, subkey-adjusted message. I considered a more elaborate restructure, such as splitting out the last-block handling or the subkey derivation. That would mix a behavioural risk into what should be a pure readability fix, so I am keeping it to the name only. Every use changes together: the allocation, the 0x80 write, both copyOfRange/arraycopy pairs on the final block, the loop bound and the per-block slice. The variable is local, so nothing outside the method needs to change.

Since behaviour should be identical, the test to pin down is that the MAC output is unchanged. That means checking existing CMAC vectors for empty input, input shorter than a block, and input that is an exact multiple of blkSize, which covers both the k1 and k2 branches.